The DNS helper that the HTTP clients use is called QiniuDomainWarmer, which suggests it only warms a storage vendor's domains. In fact it resolves our API and video hosts over HTTP DNS for OkHttp. The name should say what the class does, so readers and injection sites stop being misled.

QiniuDomainWarmer holds an enabled flag, which is set when the basic config's dnsAccount is non-empty, plus a fixed list of domains. NetworkModule.provideDnsResolver builds it, NetworkModuleDnsFactory exposes it, and QiniuDns wraps it as OkHttp's Dns. Both provideHttpClient and provideSlowHttpClient take it, and AppComponent exposes it as dnsResolver(). Nothing in the class warms domains. It answers lookups for the listed hosts and leaves everything else to the system resolver. Renaming it to HttpDnsResolver fixes the misleading name without changing any behaviour.

This is a pure type rename, so every reference has to follow. That includes the Provider field, the constructor and create() in SlowHttpClientFactory and HttpClientFactory, the field and dnsResolver() in AppComponentImpl and AppComponent, QiniuDns and its doc comment, and the factory's generic type. The injection wiring and the dnsResolver() accessor name stay the same. I'll also search for any remaining references, for example in tests or other callers. Compiling the project is the real check. A test that DNS falls back to the system resolver when dnsAccount is empty should still pass unchanged.